The feed test checks a friend's post row for the user name, likes and comment count, but not the position label beside the name. A followed user with identity 2 should show "(高中生)" there. The test should cover this so the label cannot regress unnoticed.

Right now the feed test builds a signed-in user, a friend and a stranger, follows the friend, and checks the top row of the list. That row shows the friend's latest drawing, "f9". The test already checks Tv_UserName, Tv_Like and Tv_Comment_Count. The friend is created with addUser and no identity is set, so Tv_UserPosition in that row is never checked. I want to set friend.identity to 2 before the follow and drawings are created. Then the row should show "(高中生)" in Tv_UserPosition.

I set the field straight on the Store.User object rather than adding a new parameter to addUser. Only this test needs it, and it probably gets picked up when the feed reads the user. I still need to check that the feed reads the identity from that same object and not from a separate copy in the store. The new assertion sits next to the user-name check on the same top row.